The TicketsActivityTest class keeps a `TicketsActivity` as an instance field, yet each test creates its activity fresh and only uses it inside that one method. The shared field makes the tests look like they share state when they do not. The activity should be local to the places that build it, so each test plainly stands on its own.

Right now `activity` is a private field that `startOnTab` and `startShowsTheThreeTabs` assign from `Robolectric.buildActivity(TicketsActivity.class).setup().get()`. Both then use it at once, for the view pager, the support fragment manager and `findViewById`. Of the code I'm touching, only these two spots write it. Before I drop it I still need to check the rest of the class for any remaining read of the field, such as a teardown or a later assertion. If something does read it, those places have to get the activity some other way first.

The simplest fix is to declare a local `TicketsActivity activity` at both build sites. Nothing in these methods depends on keeping the activity past the method. Keeping the field and resetting it in a setup method would only add code to hide a scope problem. The other per-test fields, `code`, `served` and `lastBody`, are volatile and probably touched by the fake server thread, so they stay as they are. Nothing should behave differently after this. The existing tests, such as checking for three tabs and a `PagerTabStrip` first child, should still pass as before, and no new test is needed.